When a scaffold segment runs out of width, it hides too many cells. When the excess width is exactly used up, one more cell is still hidden. Separators next to hidden cells are also not counted as freed space. Only as many cells should be hidden as are needed to cover the overflow.

The hiding loop in ScaffoldSimpleSegmentBuilder starts from the excess `delta`. It keeps calling `setVisible(cell, false)` on whatever `nextToHide()` returns while `d >= 0`. So when `d` drops to exactly zero, it hides one more cell than needed. Each pass also subtracts only `cell.minimumWidthWithGap`. A hidden cell probably takes its separator out of the layout too, so the space really freed is undercounted, and the loop runs longer than it should.

I'll make the loop stop once `d > 0` no longer holds. I'll also subtract the width of the separator from `getSeparator(cell)` when there is one, and nothing when it is null. Simply dropping the extra iteration would still overshoot, because the separator space would go uncounted.

Edge cases: a zero or negative excess should hide nothing. A cell with no separator should subtract only its own width. A test should set the excess equal to one cell plus its separator and check that exactly one cell is hidden.